Several static helpers in NewsList and its sibling classes name their instance parameter "This" or "_this". That reads like a keyword, breaks Java naming conventions and confuses readers. Each parameter should get a plain lowercase name that says what it holds, with behaviour left exactly as it is.

In NewsList, the static helpers enableDoneAction and testAdapterAddRemove take a NewsList argument called This. They use it to reach the activity, to build an ActionClickListener, and to add and then remove a placeholder map on the adapter. The capitalised name looks like a misspelled keyword and hides that these methods act on a passed-in instance. I rename the parameter to newsList and update every use inside each body. Making the methods non-static would change their call sites, so I keep the signatures static and change only the parameter name.

The same pattern shows up elsewhere. In News, NewsManager, LocationPicker and Alerts I apply one convention, naming each parameter after its type (news, manager, picker) or, for Alerts, after its supertype Fragment (fragment). A parameter rename does not touch callers, so nothing outside these methods needs to change. The things to check are that every occurrence in each body is renamed and that no new name shadows a field. Existing tests of these helpers should still pass unchanged.